AccountCardSliderViewModel builds its account card label from raw integer resource ids, such as getString(2131821560). These numbers break whenever resource ids are regenerated, and they hide which string is meant. The label (fixed-rate, control and bonus texts) should be resolved through named string resources so it stays correct and readable.

The label builder in AccountCardSliderViewModel appends up to three strings through interactor.getString. The fixed-rate text comes first when isFundAccount is true. The control text follows when canControl is true, preceded by " • " only if the fund text came before it. The bonus text is added when isBonus is true. All three are hard-coded integer ids, and even the comment calls them raw string resource ids. Generated ids are not stable across builds or resource changes, so any shift could silently load the wrong text. I'll import com.pellaza.pa.R and replace each literal with R.string.account_fixed_rate_label, R.string.account_card_control_label and R.string.account_card_bonus_label. The same fixed-rate label is already used the same way in Bonus100SelectAccountCallback.

These three names must actually exist in the pa module's resources, and that still needs a check. The separator logic stays as it is: bonus text is appended with no separator. A test should fix the exact output for each flag combination, including the separator appearing only between the fund and control texts.